The string-utility class from the blankj utilcode package is referred to by an unclear name, `r_2`, whose methods are `a` and `b`. At call sites such as the login route check, nobody can tell what those calls do. Callers across the codebase should use the library's readable class and method names so the string checks are understandable and maintainable.

In LoginInterceptor, `isNeedLogin` is true when `r_2.a(path, "/mainModule/main")` holds, when the path contains "chat/chat_room", or when `r_2.a(path, "/checkoutModule/inAppPay")` holds. Going by how the other call sites use it, `a` is a two-argument string equality check and `b` is a one-argument emptiness test. The `r_2` name hides both meanings, and comments elsewhere even say "when r_2.b returns false" instead of describing intent. I am switching every caller to `StringUtils.equals` and `StringUtils.isEmpty`, with the matching import change. I am not using `path.equals` directly, because path may be null, and a null-tolerant static equality check keeps the current semantics. The `path.contains` call is left untouched.

This is a rename across many files: PhoneNumbers, the login, register and biometric activities, the observers, ClickRouter and others. Each file should drop the `r_2` import, since nothing in it will use `r_2` any more; an unused import alone would still compile. Comments that mention `r_2.b` should be reworded too. A test should confirm that the two exact routes still require login and that other paths, apart from those containing "chat/chat_room", do not.